The FIO payment screen's payer-name stream is wired to a generic payer-name handler rather than the FIO-specific name consumer. The presenter also depends on consumer classes with an unused type parameter. Name updates should go through the FIO-specific consumer, and the presenter should build cleanly.

In FioPayPresenter, the name stream is debounced by 250 ms, subscribed on the computation scheduler and observed on the main thread. It then goes to PayerNameConsumer(this), with FioPayErrorConsumer3(this) as the error handler. A FIO-specific FioNameConsumer already exists. It takes a FioPayPresenter and consumes Optional<Name>, so it is the natural target for this subscription. However, both FioNameConsumer and FioPayErrorConsumer3 declare a type parameter T that nothing uses. In Kotlin, a constructor call like FioPayErrorConsumer3(this) probably cannot infer T, which would make these constructions fail to compile.

My plan is to drop the unused T from both classes and point the subscription at FioNameConsumer. I am keeping the scheduling and debounce as they are. I prefer this to supplying explicit type arguments, because T carries no meaning. The import of PayerNameConsumer goes. I still need to check whether anything else uses it, and whether other call sites of these two consumers pass type arguments that would now break. A test should pin down that a debounced name value reaches FioNameConsumer, and that an error is only logged through FioPayErrorConsumer3, with nothing sent to the view.